In the save handler of the collection (收款) screen, the record being built or edited sits in a local variable called `temp`. That name hides what the object is. Sibling screens have the same problem, with names like `cs`. The handler should be readable at a glance: the variable's name should say it is the register record being saved. Behaviour must not change at all.

In ShoukuanActivity's btnSave click listener, `temp` is bound to `table ?: RegisterTable()`. So it is either the record being edited or a fresh one. After the handler rejects amounts not greater than 0 with the "金额必须大于0" toast, it sets bookId, registerName, walletClassifyInId, memberClassifyId, registerMoney and registerTime on it, then passes it to DBService.saveRecord. The name `temp` suggests a throwaway copy. That is misleading, because when `table` is non-null the handler mutates the existing record in place. Calling it `registerTable` matches its type and makes that in-place update easier to see.

This is a pure rename. I won't restructure the handler into an `apply` block like TuikuanActivity uses. I also won't touch the odd indentation of the toast after saveRecord. Either would widen the change beyond naming. For consistency I'm doing the same rename in TuikuanActivity. In AccountYingfukuanrenActivity and AccountYingfukuanrenFragment, `cs` becomes `data` or `vo`. I still need to check that `data` doesn't clash with a lambda parameter in those scopes. Every use of the old name must be updated, or the build fails. There's no new behaviour to test. Compiling, plus a quick save of a new entry and an edited entry, confirms nothing moved.